The odd/even bet click handler, like several other click listeners in the app, depends on helper classes with meaningless names (a class called w0_2 inside the androidx.appcompat.widget package, and another called p_2 inside androidx.activity) for routine jobs. These jobs include checking whether a field is empty, reading an amount, building the error dialog, adding digits and amounts to the bet lists, and updating the count and total labels. Nobody can tell from a call site what these helpers do, and they sit in library packages the app does not own. The calls should read clearly and point at app-owned code, with the screen's behaviour unchanged.

Today BetClickListener2 has two branches. Mode 0 shows the msg_dialog_error layout in a dialog. It gets that dialog from androidx.activity.p_2.h with a false flag, attaches a DialogDismissClickListener with code 2 to the close view, and makes the window background transparent. The default branch validates oddEven.amountInput. It uses p_2.w for the empty check and p_2.g for the numeric value, and sets the "Enter amount between 10 - " error when the amount is empty or below 10.

If the amount passes, the branch fills the digit list. p_2.v adds four odd or four even digits depending on checked, and the fifth digit (9 or 8) is added separately. The branch then calls w0_2.p five times to copy the amount text into oddEven.amounts, and uses p_2.v plus a fifth add to record five OPEN or CLOSE session labels. After that it binds a new BetListAdapter, calls w0_2.o(1, recyclerView), refreshes the count view through w0_2.u, recomputes totalAmount, and shows it through p_2.u.

None of those names say anything, and they live under androidx packages, so a reader has to go find them to learn what "p_2.g" means. Other click listeners make the same calls for the same purposes, such as the number/amount validation in ClickDispatcher2 and the OTP and RedBracket checks. So the fix is a shared one: app-owned helpers under app.util with descriptive names. FormHelper covers field and dialog work: isEmpty, parseInt, createDialog, addAll, and showCount for a numeric total. ViewHelper covers list and view work: addText, setGridLayout, and showCount for a list size. I keep the call shapes identical, with the same argument order, the StringBuilder, the "" suffix and the 1 passed for the layout. That way each call site is a straight substitution and not a rewrite, which keeps the risk of changing behaviour low. I considered inlining each call as plain Android code, but that would spread the same few lines across many listeners and make the change much harder to review.

The helpers have to keep exact semantics. isEmpty must short-circuit before parseInt, so an empty field never reaches the parse. addAll must append in argument order, so the digit list stays 1, 3, 5, 7, 9 or 0, 2, 4, 6, 8 and lines up index-for-index with the amounts and sessions. createDialog must still honour the false flag for cancelability. I still need to check whether FormHelper and ViewHelper already exist in app.util, and whether their bodies match the old helpers precisely, including what setGridLayout does with the 1.

This file only needs the w0_2 import dropped and the two app.util imports added, with the p_2 calls moved off their fully qualified names. Every other listener that uses w0_2 or p_2 needs the same treatment, or the old classes cannot be retired. After that I should search the project for any remaining references.

A test should pin down the default branch end to end. An empty amount or one below 10 only sets the error and adds nothing. A checked press adds exactly the digits 1, 3, 5, 7 and 9, five copies of the amount, and five identical session labels, OPEN when selectedSession is 0 and CLOSE otherwise. totalAmount should be rebuilt from all stored amounts, so two presses of 10 give 100, and the count and total labels should show those values. Mode 0 should still produce a non-cancelable dialog with a transparent background.